The RPS exclusion XML files, both the final file and its ".tmp" companion, are written in whatever default charset the server JVM happens to use. Accented Portuguese text can then come out garbled or fail validation. The files should always be written as UTF-8, regardless of platform.

In RpsXMLExclusaoServiceBean the XML is built into a StringWriter and then written through a FileOutputStream as xmlTmp.getBytes() and xml.getBytes(). The no-argument getBytes uses the platform default charset. On a server whose default is not UTF-8, such as a Latin-1 or Windows locale, characters like "ç" or "ã" are encoded in that charset. The XML is probably declared or expected as UTF-8, so consumers read broken characters.

The smallest fix is to pass "UTF-8" to getBytes in both writes, the ".tmp" one and the final one. I could wrap the stream in an OutputStreamWriter instead, but the String is already fully built, so this keeps the existing try/finally close untouched. getBytes(String) throws UnsupportedEncodingException, and I still need to check that the surrounding method handles or declares it. RpsXMLAlteracaoServiceBean has the same pattern and needs the same change. A test should write an RPS containing accented text under a non-UTF-8 default charset and check that the file's bytes decode correctly as UTF-8.